In ListUpdateHandler, the pet-list refresh for the add-pets screen no longer builds against the current AddPetsFragment binding. It calls a requireBinding() accessor and a recyclerView view, and it returns Unit.INSTANCE from Kotlin. The fix should keep the pet list refreshing on screen as before.

The handler clears fragment.pets, refills it with the transformed list, then takes the adapter from fragment.requireBinding().recyclerView and calls notifyDataSetChanged through adapter!!. After that it calls fragment.refreshViews() and returns Unit.INSTANCE. I take it the fragment's binding now exposes the list as rvPets and the fragment offers a binding property instead of requireBinding(), so I read the adapter from fragment.binding.rvPets. The binding layout and fragment still need a look to confirm those names. The adapter!! stays, and the comment on it stays true: a missing adapter throws NullPointerException.

Returning Unit.INSTANCE is how Java code says it, as the new Java ModelRunnable does. In Kotlin the plain object Unit is the idiomatic form, so I return that.

A test should check that a list update replaces fragment.pets, notifies the rvPets adapter, and still reaches refreshViews.